On the home screen, the handlers for user-info changes, lock-screen sync state, the unread red dot, send-to-friend and re-sending a wallpaper stay subscribed to the fragment itself, not its view. After the view is torn down and rebuilt, for example on returning from the back stack, old handlers can touch a dead binding and handlers pile up, so one event runs its work several times. Each handler should live exactly as long as the view it updates.

In `HomeFragment`, `previewController.observe` already receives `viewLifecycleOwner`. The five other subscriptions pass `this`. They cover `viewModel.onUserInfoChanges()`, `viewModel.syncLockScreenStates`, `AppEventBus.unReadLockWallpaperState`, `AppEventBus.sendToFriend` and `AppEventBus.reSendHLockWallpaper`. With `this` as owner, a subscription ends only when the fragment is destroyed, not when its view is. This code probably runs each time the view is created. Every rebuild then adds another observer, and the earlier ones still hold lambdas that reach `binding` and `previewController` from a view that no longer exists. The result can be a crash or a silent update of a detached view, and things like `updateSendButtonState()`, `buildLastFriendArea()` or `previewController.startCrop` run more than once.

The fix is to pass `viewLifecycleOwner` in all five places, matching `previewController`. This ties each observer to the view's lifecycle, so it is removed when the view is destroyed. Manually calling `removeObservers` in `onDestroyView` would also work, but that is easier to forget for the next subscription.

A new observer on a LiveData receives the current value when it becomes active. If the `AppEventBus` streams hold their last value, a rebuilt view still gets that value once. For `reSendHLockWallpaper` or `sendToFriend`, this could restart a crop or redo the friend area, which needs a separate look.

A test should pop the fragment's view, bring it back, then post one `sendToFriend` or red-dot event. It should check that the handler runs once and that nothing touches the old binding.